The camera helper misbehaves around teardown and repeated setup. Each time the preview texture is rebuilt, the previous preview Surface is left unreleased. When the camera device disconnects or reports an error, the device handed to the callback may stay open and the helper's camera state does not read as closed. Stopping a recording can run twice when called from several threads, and it can crash if the recorder listener is cleared before the posted callback runs. I want setup to be repeatable, failures to leave the camera closed, and stopping to be reliable.
</reasoning_effort>

When the SurfaceTexture is ready, buildTargetTexture sets the buffer size and assigns a new Surface to mPreviewSurface, overwriting any earlier one without releasing it. It then posts a lambda that reads mView when it runs, not when it is posted. If mView is reassigned or cleared in between, the transform targets the wrong view or throws. I will release the old surface before making the new one, and copy the view into a final local so the posted work uses the view that existed at post time.

In the device state callback, onDisconnected and onError only call closeCamera(). That probably closes whatever device the helper has stored. But a disconnect or error can arrive before the device is ever stored, for example before onOpened completes. So I will also close the CameraDevice passed to the callback and set mCameraState to CameraState.CLOSE, so later code sees a closed camera. I should still check that closing the same device twice is harmless and that closeCamera does not already set a different state.

stopRecorder tests and clears isRecording without any lock, while the timer, the error listener and the caller may all reach it. I will make the test-and-clear one synchronized step, so only one caller goes on to mMediaRecorder.stop(). The posted onStopped and onTooShort runnables read mRecorderListener when they run on the recorder thread. I will capture the listener in a final local first, so clearing the field later cannot cause a null dereference. Whether the start path also needs to take the same lock to set isRecording still needs a look. Tests should cover: two concurrent stopRecorder calls yield exactly one listener callback; nulling the listener right after stop does not crash; an error before open leaves the state CLOSE; rebuilding the texture twice releases the first surface.